A player who loses a duel can regain health on their first heal, which should be blocked. A duelist's food level also still moves during a duel, when it should stay where it was at the start. Both protections are documented but have no effect. They need to work so duels stay fair.

In DListener, onRegen and onHungerRegen contain the intended logic. According to their Javadoc, onRegen cancels one regain after a duel loss and then forgets the player, and onHungerRegen cancels every food change for duelists. Neither method carries an @EventHandler annotation. Bukkit only dispatches to methods marked that way, so both are dead code even though the class implements Listener and is probably registered. The fix is to annotate each one. The bodies already do the right thing, so I am not moving the logic elsewhere or scheduling resets.

Tests should cover both behaviours. For regen: after alice hits bob for 25, his first heal of 2 leaves him at 1.0 health, and a second heal of 2 brings him to 3.0, which shows the block happens only once. For food: during a duel, alice's food-loss event is cancelled and she stays at 20, while carol, who is not dueling, drops to 5. Once bob leaves with /dleave, alice's food changes normally again.